The ad request path in AdRequester is out of step with the classes it uses, whose APIs have since been renamed or reorganised. The config loader's load entry point, the field that selects the ad type branch, the template-fetch helper, and the slot config's dispatch member all have new names or homes. Because of this the class no longer builds or routes requests correctly. It needs to line up with the current APIs so that ad requests load, branch and dispatch again.

Right now AdRequester calls loader.load on AdConfigLoader and switches on AdTypeMapper.mapType(config.clickMode). The template JSON for the self-render-to-template case comes from AdUtils.getTemplateStringContentParseJSONObjRequestHandle, and the final list goes out through adSotConfig.uiConfig.dispatch. The related classes have moved on. The loader's entry point is now loadAd. Template lookup has moved to AdCacheLoader.load. The AdListDispatcher passed into AdSlotConfig is reachable as the dispatcher field, and uiConfig is probably something else entirely. The type switch should key off config.version rather than clickMode. clickMode looks like a click behaviour flag, not the ad type indicator the cases 0 and onward expect, though I still need to confirm what values mapType returns for version.

I'm keeping this to a rename-and-redirect pass. Restructuring the method would be a bigger change, and the branches and TagRegistry calls can stay as they are. I need to check that AdCacheLoader.load takes the same (type, templateKey) arguments and still returns null when nothing is found, because the null check just after it relies on that. I also need to check that other callers of the old names in other files are updated too. A test should check that a given config.version sends the request down the expected case. It should also check that AdRequestConfig items reach the AdListDispatcher's dispatch.